The warnings-history tests only check the list and detail screens. Nothing covers the path a user actually meets first: a signed-in user who has an active moderation warning should see it when the main screen comes back to the front, with the rules listed. Pressing the positive "I am aware" button should acknowledge it on the server. We want a test that exercises this end to end against the signed-in test server. Once the warning is acknowledged, the server should no longer report an active warning. This matters because a regression here would silently stop users from ever being told about warnings.

The existing test class signs a user in through `SignedIn.start`, opens the history fragments, and reads view-model data with `await`. For example, the detail test checks that the first `WarningDetails` full text matches the expected rule. All of that is about browsing past warnings. The active-warning prompt raised by `MainActivity` on resume, and the acknowledgement the user sends from it, are not exercised anywhere in this class.

I want a test that drives the real activity rather than calling a view model directly, because the behaviour to protect is the lifecycle trigger. I plan to build `MainActivity` with Robolectric and push it through setup, pause, and resume, so it behaves as if it came back to the front. Before that, the user accepts the EULA through `SignedIn.call` on `license/eula`. I infer the main screen probably won't get to warnings until that is done, which is worth confirming. Then I await a `WarningDialog` among the fragment manager's fragments using `SignedIn.find` with `Fragment::isResumed`. Waiting for a resumed dialog, and not just one that exists, avoids clicking before it is shown.

The rules list loads asynchronously. So I walk the dialog's decor view for a `RecyclerView` with a small recursive `first` helper, and wait until it has children before acting. Clicking the positive button any earlier would test an empty dialog.

For the assertion, I would rather read server state than app state. After `performClick` on `BUTTON_POSITIVE`, I poll `users/me/warnings/active` until the response carries a `message` field, and expect `exception.warning.not_found`. That confirms the acknowledgement reached the backend. Checked exceptions from the call get wrapped in `AssertionError` inside the lambda. The test relies on the test user `olga@example.com` having an active warning seeded on the server, which still needs a look. It also relies on the user having warnings history for the earlier tests. No production code needs to change for this.